The tab widget reaches the app context through an `AppComponentHolder` that lives in an old package and exposes the context as a property. Call sites across the app import this holder from several different packages and use inconsistent accessors. The tab should use the single shared holder in `app.base.di`, with its accessor style, so it builds against the unified component.

Today `TxTab` imports `AppComponentHolder` from `app.base.core.di.component.holder` and reads `baseAppComponent.context` as a property. It uses that context's display density to turn 18dp into pixels when it sets the expand icon's padding. Other classes do the same thing through holders in different packages, under different names such as `ComponentHolder`, and with different accessors such as `context`, `appContext`, `provideContext()` and `getApplication()`. The component is now consolidated at `app.base.di.AppComponentHolder`, whose base component exposes function-style `context()` and `application()`. So the old import and property access probably no longer resolve here.

I only repoint the import and switch the call to `context()`. The 18dp conversion, its `+ 0.5f` rounding and the icon drawable stay as they are. I don't add a local dp helper, because the other call sites keep their inline math. Other files get the same migration, and any remaining references to the old holder packages still need a look. A check should confirm the padding in pixels stays the same after the switch.